The boolean passed along with each loaded page (feed, tag content, following, profile posts, tagged, IGTV, saved) has a different, misleading name everywhere: "refreshing", "selectAll", "silent", "forceRefresh", "refresh". It actually says the page came from the local cache and the spinner should stay on until the network reply arrives. It should read that way consistently, so nobody mistakes it for select-all or forced refresh.

In MySavedRefreshTask the field `refreshing` decides whether `refreshLayout.setRefreshing(true)` stays on after `adapter.addData` and `loadMoreComplete`. Upstream, SavedSelectAllRunnable receives the same value as `selectAll`. Its own comment says the loop reads the controller's current select-all state separately and only forwards the captured value. So the name suggests a select-all meaning the value doesn't have. The listener interfaces call it `silent`. SlidMenu_FollowsActivity calls it `forceRefresh`. TagContentActivity and Profile_IGTVFragment call it `refresh`. In all of them the branch is the same: true keeps the spinner running, false stops it. That matches a cached page shown first and a network reply arriving later.

I'll rename the parameter, field and local to `fromCache` throughout and rewrite the comments to say so. The conditionals stay as they are, so behaviour is unchanged. I keep the value flowing through the constructors instead of re-deriving it, because the runnables run on a pool thread and must use what was captured. I still need to check the remaining loaders, the saved-listener interface and callers so the argument order matches. A test should pin down that a cached delivery leaves the refresh indicator on and a network delivery turns it off.